Our null-safe empty checks for collections live in a helper named CollectionUtils2. That name says nothing about what the class does, and the "2" suggests it is a leftover duplicate. Across the activities and fragments that decide whether to show a tag, a "no data" state or a "more" section, the code should call a clearly named list helper that has the same behaviour. A null list must still count as empty. No screen should show or hide anything differently afterwards.

In this activity, `setAnswerAll`, `setAnswerHot` and `setAnswerMore` all ask CollectionUtils2.isEmpty about the incoming list. The result sets `showTag` or `answerShowNoData` on the header bindings, or collapses `mMoreHeader` to zero height when there is nothing more to show. The helper's name is unclear and does not say what it is for. I want these call sites on a clearly named utility, ListUtils, which offers isEmpty, isNotEmpty, size and clear for a Collection and treats null as empty. Switching the import and the three calls here keeps the logic as it is. The branch in `setAnswerMore` and the values bound to the headers stay untouched.

I am not adding Kotlin's own `isNullOrEmpty()` at these sites. The same helper is also called from Java, for example in ProjectInfoFragment. One shared static utility keeps Kotlin and Java callers consistent, and it lets me do the whole job as a mechanical rename of every caller. The other callers are AnswerQuestionDetailActivity, DetailsLdActivity, AddRentHouseActivity and the customer add activities, which use isNotEmpty. I still need to search the project for any remaining CollectionUtils2 references before I decide whether the old class can go.

The edge case that matters is null. The new isEmpty must return true for a null collection, the way the callers already rely on it. Its behaviour for non-null collections should also stay the same. A small unit test on ListUtils should pin isEmpty and isNotEmpty for null, empty and non-empty inputs, plus size returning 0 for null and clear being a no-op on null. Beyond that, a build is the main check that no call site was missed.